The publisher SDK has two gaps in how it talks to the backend. When the primary endpoint fails at the transport level while the device is online, nothing switches to the HTTP fallback proxy, so a blocked or broken endpoint leaves publishers with no config. Tracked events also go out with appType "NONE" and no publisher id, so the backend cannot attribute them to the publishing app.

The wanted outcome is that publisher traffic falls back to HTTP in that situation, and that events identify themselves as coming from a publisher, carrying the app's package name as the publisher id.

Today PublisherConfigService.initBackend builds a PublisherBackend with the proxy URLs and sets the advertising id. It never allows the fallback URL, and the event storage never learns a publisher id. That fits what the test currently expects: the first tracking POST carries appType NONE, and the first event has type, advertiserId and reportingId but no publisherId. I'll turn the fallback on when the backend is built, with setUseFallbackUrl(true), and give storage the package name from getContext().getPackageName() once the backend is initialised. The fallback should stay scoped to the publisher path and not become a global default, because other config services probably have their own rules. The appType value on the query string comes from somewhere else, probably the backend or the tracker setup. I still need to find where it is chosen so I can report PUBLISHER there.

In PublisherTest, the config-failure test gets an extra step. After the JSON-parse failure, I stop the publisher and the server, then start again. The start should now yield a WrappedSdkException, and CommunicationPrefs.isHttpFallbackEnabled(context) should be true afterwards. That pins down that a transport failure with the network up flips the preference. The malformed-JSON case earlier in the same test returns a JSONException. The tracking test should assert appType PUBLISHER and a publisherId equal to the package name on the first sent event.